When a waiter logs in while the app is in table mode against a cloud server, a "云端服务没有桌台模式" toast appears, but the "加载中" loading indicator stays on the login screen. The indicator should go away so the user can log in again.

After the data download succeeds, dataDownloadSuccess clears the DAO session and then branches on the application mode. In MODE_PC_SERVER_TABLE with a local server it calls startHomePage. Otherwise it only shows the toast. Nothing on that cloud path dismisses the loading indicator, and the comment even says so, so the login screen stays covered by "加载中". I dismiss the loading indicator through mLoginView.dismissLoading() right before the toast in that else branch, and I drop the comment's claim that the indicator is left up.

I keep the fix local rather than dismissing once at the top of the callback. The paths that navigate probably rely on the loading state until the home page opens, and I don't want to change them. A test should log in as waiter in this mode and check that the toast shows, that the screen no longer contains "加载中", and that a second login reaches HomeActivity.